World saves go wrong once a world has more than about 30 levels. Finishing level 31 or higher can mark the wrong levels as done, or many at once, and a world can be reported complete or incomplete wrongly. Separately, re-submitting progress that is already saved (for example, a level's bits that are already stored) is treated as new progress, so the write and its follow-up effects run again. Every level up to the save's 64-bit capacity should map to its own bit, and only progress that adds something new should count as a change.

The world save is a long, but every bit mask in this class is built with the int literal 1. In Java an int shift uses only the low five bits of the distance, so 1 << 32 gives bit 0 again, and 1 << 31 is a negative int. When that int is widened into a long for an OR or AND, it sign-extends and sets bit 31 plus all 32 upper bits. So setLevelBit for level 31 marks every higher level done, isLevelDone for level 32 and above tests a low bit, and the prefix mask in the "all before" check and the completion mask in isWorldDone are wrong for larger counts. I make the literal 1L everywhere and hold the bit in a long local, so widening never happens.

saveWorldProgress compares oldSave != save. Because the store is an OR merge, any incoming value that is only a subset of what is saved, such as old 0b0111 with incoming 0b0011, differs, rewrites the same value and fires the side effects after the write. The real question is whether the merge adds anything, so I test (oldSave | save) != oldSave. That way subsets and equal values return false and skip the write, while any new bit still saves. I also update the comment, which says only an exactly equal value skips.

Tests should check that setting level 31 changes only bit 31, that levels 32 and 40 round-trip through setLevelBit and isLevelDone without touching low bits, that isWorldDone is right for a world with more than 32 levels, and that saving a subset of stored progress returns false and leaves the stored value as it was.